On the "my devices" list, paging breaks after a pull-to-refresh. The first page comes back as expected, but scrolling to the end afterwards does not load the second page again. It carries on from the page reached before the refresh, so rows go missing. The same probably happens after deleting a device, since that also reloads the first page. The installer's device list already pages correctly after a refresh, and the user's list should do the same. The installer list's test for this should also cover the user's list, so the two cannot drift apart.

In DeviceUserMgrListFragment, the refresh runnable calls query(0), clears userView and stores the empty list in MyDeviceListCache. The delete-success path does the same three things. Neither touches count. Judging by the symptom, count is the page counter that load-more advances. So once the first page is back in place, the next load at the end asks for the page after whatever count held before. That is why the list skips ahead instead of loading the second page again.

The fix is to set count back to 0 wherever the first page is re-queried. That means the refresh runnable and also the delete path, since it has the same shape and the same stale-counter problem. I put the reset just after query(0). That should be harmless if query answers asynchronously and receives its page number as an argument. I still need to check whether query or its response handler reads count synchronously; if it does, the reset would have to come first. I would rather mirror the installer list's handling than invent a different paging scheme for one screen.

DeviceMrgListFragmentTest already has pagesAgainFromTheFirstAfterARefresh for the installer list. It loads a page, scrolls to its end, waits for the second page, pulls down at the top, waits through the double first-page request, and checks that the end loads the second page again. That test is exactly what the user list needs. I will turn its body into a public static helper that takes the AppHost, the ListView, the refresh view, the row count of one page and the row count after two pages. The counts have to be parameters because the installer list carries a footer row: it shows 11 and then 18, while the user list is expected to show 10 and then 18. The "5 s apart" comment becomes vaguer, because the retry interval may not be the same in both fragments.

scrollTo currently takes a LoadListView and calls its onScrollStateChanged directly. The user list is probably not that class, so the helper will accept a plain ListView and cast it to AbsListView.OnScrollListener. That presumes both lists implement the listener themselves, which I need to confirm for the user list's view. Once nothing refers to LoadListView, its import goes, and AppHost comes in instead.

The data setup also moves into a static helper. It deep-copies the device at a given index fifteen times, with terminalUserId and deviceId set to a prefix followed by 10 through 24. The installer test copies device 4 with its existing "310003DB20" prefix, although the suffixes now run 10 to 24 instead of 12 to 26. The user test copies device 0 under a different prefix so its ids stay distinct. The installer test then reduces to serving data, signing in, opening the list and calling the shared helper.

The user test signs in as the user account and opens homeMyDeviceLv. It must pin down that, after the pull, the adapter holds exactly one page and that the end then loads the second page again, not nothing or a later page. The delete path gets the same reset but no test here. A later test could delete a device and then page to the end.